The base fragment and its Firebase helpers no longer fit the current shared APIs. The settings object now exposes brand initials and schedule menus as properties, and some callers hand fragments a view model that may be null. The fragments should build against these APIs and accept a possibly-null view model, while the phone and menu lookups keep working.

Today `initViewModel` in `BaseFragment` takes a non-null `ViewModel` and stores it in `baseViewModel`, which is already nullable. The phone, regional-phone and schedule-menu lookups call `MySchedulesSettings.getBrandInitials()`, and the menu callback stores its result with `setFirebaseScheduleMenus(menus)`. The settings object now offers these as properties, so I read `MySchedulesSettings.brandInitials` and assign `firebaseScheduleMenus = menus`. Each Firebase call otherwise keeps its callback and arguments. I widen the `initViewModel` parameter to `ViewModel?` because some view models reach fragments as nullable values. Since it is an open function, every override has to change signature in step: `ConfirmedFragment`, `PreparationInstructionFragment`, `OrderDemandFragment` and the check-in fragments. Otherwise they stop compiling.

The subclasses still cast with a plain `as`, so a null arriving there still fails. Only the base class accepts null without complaint. I note this and keep the change narrow. The same effort has to touch other call sites where adapters, dialog helpers and the schedules view model changed parameter and property names. I still need to check that nothing else calls the old getter-style settings accessors. A test should pin down that `initViewModel` stores what it receives, including null. It should also check that each lookup is passed the brand initials from settings, and that a successful menu fetch ends up in `MySchedulesSettings.firebaseScheduleMenus`.